The widget reminder settings screen, the dialog-only activity that edits show-completed, sort direction and sort field for a home-screen widget, still builds on activity, dialog and Kotlin helper types that don't match the real AppCompat and Material Dialogs APIs. The sibling widget and dialog screens are moving to those APIs at the same time, so this screen needs to follow or it won't build against the shared helpers. It should keep working exactly as before: a wrap-content bottom sheet with OK and Cancel, a 16dp corner radius, and the activity finishing when the dialog is dismissed.

Today `AWidgetReminderSettings` extends `CompatActivity`. It builds an `ActionDialog` from a `MessageConfig(LayoutSize.WRAP_CONTENT)` and wires the buttons and the corner radius through static `ActionDialog` helpers. It attaches the finish-on-dismiss hook through `PurchaseJsonConverter.onDismiss`. The values being edited live in `kotlinjvm` `BooleanRef`/`ObjectRef` holders, read and written through a field called `a`. The lazy providers in the constructor get `DefaultParameters.INSTANCE`. None of these names is the real library surface. The notebooks activity, the users dialog and `InfoDialogShower` are switching to `MaterialDialog`, `BottomSheet`, `LayoutMode` and `DialogCallbackExtKt` in the same change. `AppUtils.setCustomView` and `getCustomView2` are shared with them, so they probably expect a `MaterialDialog` now, and this file has to move too.

I will switch to what the siblings use: `AppCompatActivity`, and a `MaterialDialog` built with `BottomSheet(LayoutMode.WRAP_CONTENT)`. Buttons and the radius become instance calls: `positiveButton(android.R.string.ok, null, ...)`, `negativeButton(android.R.string.cancel, null, ...)` and `cornerRadius(16.0f, null)`. The nulls fill the optional text and dimension-resource slots, so the string resources and the literal 16 still decide the result. The dismiss hook goes through `DialogCallbackExtKt.onDismiss` and is still registered right after `show()`. I could keep a thin static wrapper so the call sites stay unchanged. I won't, because that keeps a parallel layer that the other screens are dropping, and a second dialog type would only drift.

The ref holders become `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, so every read and write moves from `a` to `element`. That covers the initial copies from `getSettings()` and the `setChecked` calls. The OK action, `ReminderSettingsSaveAction`, is the only button that receives the holders, so it must read `element` too. So must the checkbox and radio listeners that probably write into them. I'll check each of those classes, not just this file.

Some imports look odd: `hf.LazyKt`, `sf.Intrinsics`, and the parameter object `ji.b_2` with its `d` instance. How those names came about is unclear. Before relying on them I need to confirm that `LazyKt.b` still builds a lazy from the provider, and that `Intrinsics.f("prefs", ...)` still fails fast on a null prefs value. I also need to confirm that `SettingsRepositoryProvider` and `SettingsPrefsProvider` accept a `b_2`. The repository lazy is still created and thrown away, and I'm leaving that alone. `SessionHolder2` moves from `preferences` to `storage`, which affects only the import.

There are other things to check. `NoOpSettingsAction` and `ReminderSettingsFinishAction` must have the function shape `MaterialDialog` expects for button and dismiss callbacks. The activity's theme must be an AppCompat theme, or `AppCompatActivity` will refuse to start. The sort-field branch still reads the value again from settings rather than from `mFieldType`, and a value that matches none of the four constants still leaves every radio button unchecked. I'm keeping both behaviours as they are.

A test should start the activity with a valid "widgetId" extra and check that a bottom sheet appears. Its checkboxes should match the stored show-completed and sort-ascending values, and the radio button should match the stored sort field. Toggling the controls and pressing OK should persist the new values. Pressing Cancel should leave the stored settings untouched. Any dismissal should finish the activity. An unknown stored sort field should leave all radio buttons unchecked.